The layout-modifier calls in these compose functions go through an opaquely named helper (d_2.c, d_2.q and similar). Nobody can tell whether a call fills the space or sets a width without reading the helper. Call sites should say what they do, and behaviour must stay the same.

Right now showPushBanners builds its outer box modifier as modifier.j(androidx.compose.foundation.layout.d_2.c), and the banner column gets androidx.compose.foundation.layout.d_2.q(emptyModifier, screenWidth). Elsewhere, d_2.c is typed as a FillElement and is also used as the full-size background modifier. d_2.q is used with a gap for spacers placed inside a row. So c is probably fill-max-size and q is probably width. I'm switching these calls to the readable layouts.Modifiers entries fillMaxSize and width, and adding the import. The other files need the same replacements, plus height, defaultMinSize, wrapContentHeight and fillMaxHeight.

I'm not renaming d_2 itself. It is used widely, and some call sites (the c(...) calls that take a fraction) still go through it. The Modifiers entries must forward exactly, with the same arguments, so layout does not change. A test should check that the banner box still fills the screen and that the column width equals screenWidth.